The data-loading and data-deleting dialogs forget their size and position each time they close, so users have to rearrange them on every open. Both dialogs should keep their window layout across uses, whether the user confirms or cancels, and tests should check this.

Right now DatenLadenController and DatenLoeschenController just call dispose on their dialogs, both on the Abbruch button and after a successful action. Nothing writes the dialog geometry out. The dialogs seem to inherit a saveConfig from the tools component layer, which probably writes a properties file under ComponentInterface.CONFIGPATH named after the class. So before each dispose on every exit path I call dialog.saveConfig(). That covers cancel and success in both controllers. In the delete controller, the early-return branch before the final dispose leaves the dialog open, so it needs no save. Closing through the window frame's close button may not go through these listeners. Whether that path is covered still needs a look.

For tests, DateienTest should assert that DatenLadenDialog's properties file exists in CONFIGPATH once the dialog has closed after loading. FormularTest should cover the read side. It writes a MainFrame properties file with LocationX 10, LocationY 20, SizeWidth 600, SizeHeight 400 and state 0 before starting, then asserts that the frame's bounds equal that rectangle.